The model classes still override the date hook as setDate, but ModelInterface's hook is now named onDate, so these classes no longer match the interface. WebPaymentRequestAllOf's toString also relies on ComposeNodeEmitter's fixed-arity concat helpers, which are awkward. The models should match the interface and build strings through the shared utility.

WebPaymentRequestAllOf is stateless. Its date hook is an empty final override named setDate. Its toString calls ComposeNodeEmitter.concatThree with three literal pieces: the class header with the threeDSecure label, "null", and the closing brace. The interface's hook is onDate now, so every implementing model needs the same rename, or the @Override annotations no longer compile. I'm renaming across the sibling models (Voucher, Refund, ProcessingRule, UpdateTerminalRequest and others) at the same time. Probably any remaining setDate callers on ModelInterface need a look too.

For toString I'm switching to EncodingUtil.concat, which other models already import. Voucher passes five pieces to it, so it presumably accepts a variable number of strings. That lets me drop the per-arity concatThree and concatFive helpers. The output string has to stay identical. A test should check that toString equals "class WebPaymentRequestAllOf {\n    threeDSecure: null\n}" and that calling onDate leaves equality and hashCode unchanged.